The home screen's time stamp and location stamp buttons open the stamp editor instead of the camera. The user cannot take a photo with either of those stamps straight from home. They should open the camera screen, with the chosen stamp laid over the preview and saved with the picture. The location stamp needs to show where the user actually is: the address line, the city/state/country line, and the latitude and longitude of the current GPS fix. This must work on a fresh start, when no address or fix is known yet.

Right now the camera screen's onCreate builds one StampPreviewView with its own context and passes it to addChosenStamp. Through the editor's dispatch, that adds the stamp for categoryName/position to stampContainer. It asks only for storage permissions. Nothing on this screen gets a location. When the home fragment's openStaticStamp sends a staticCategory here, the time stamp will probably render fine from the static texts. The location stamp would read StampSettingActivity.latitude, longitude and the stamp location texts. On a fresh start those are null or zero, because only the editor screen fills them in.

The cause is that location fetching and address lookup only happen on the editor screen. So the camera screen has to do that work itself. I'll add a second PermissionRequester for fine and coarse location. If its checker already has the permissions, I fetch right away. Otherwise I request them and fetch in the grant callback. The fetch creates a LocationTracker from the system LocationManager, with the preview builder as its callback. It copies the tracker's latitude and longitude into StampSettingActivity's statics and then asks AddressLookup for the address of that point. I keep the StampPreviewView in a field so the tracker, the callback and the rebuild all use the same instance.

The awkward part is timing. A stamp keeps the texts it was built with, and the address comes back asynchronously, after the stamp is already in the container. I could add a text-refresh path to the stamp views, but that touches every builder. It's simpler to subclass AddressCallback. I let its normal onAddress store the address parts, then clear stampContainer and call addChosenStamp again, so the stamp is rebuilt with the new texts. That means AddressCallback can no longer be final.

Clearing the container first matters, or the screen would end up with two stamps. I also keep the initial build before the lookup, so the screen isn't empty while the address is pending. Denied permission simply leaves the stamp as first built. The time stamp goes through the same path, and rebuilding it is harmless. Outside this screen, MainFragment's openStaticStamp now has to target CameraActivity. MainFragmentTest has to expect that class, and the StampPreviewViewTest check that built static stamps into the camera container is no longer the right place for this.

The camera test should start from home with the location permission granted and a fix in place, and with the stamp format, pattern, location and latitude cleared to mimic a fresh start. It clicks locationStampButton, builds the started CameraActivity, waits for the AddressLookup executor to finish, and idles the main looper. Then it asserts exactly one child in stampContainer, whose texts include the address line, the city/state/country line, and the latitude and longitude lines. A capture should still save one photo with the stamp. Finally it repeats the open from timeStampButton and checks that the time text appears.